When a search returns results, the suggestion rows (the movie recommendations and the channel one videos) can still show up alongside or after the actual results, because they are fetched asynchronously. Once search results or a "no results" row are on screen, these suggestion rows should no longer be added, so results are not cluttered or pushed around.

Right now, when the recommendation flow emits, the fragment adds movieRecommendationRow to mRowsAdapter. The channel one flow does the same with channelOneRow. The only guard is that the row is not already in the adapter, which stops duplicates on repeated emissions. It does not check whether the user has already searched. These loads are asynchronous, so a late emission can put a suggestion row into an adapter that already holds the project, movie or no-results rows. That is the bug.

I'll add a second condition at both places. The suggestion row is only added if no row in the adapter has id ROW_ID_PROJECT, ROW_ID_MOVIE or ROW_ID_NO_RESULTS. Checking by id is simpler than adding a separate "results shown" flag, which would have to be kept in sync when results are cleared. One open point: this only blocks adding new suggestion rows. Suggestion rows already present when results arrive are probably removed by the result-handling code, which still needs a look. A test should emit suggestions after search results, or after the no-results row, and assert that neither suggestion row is added. With an empty query, both rows should still appear, each only once.